The shared profile base fragment no longer builds. The code around it has been reorganized: response models, the profile history and tube fragments, the tab-page base class and the user view model all now have new homes or new member names. The sibling profile screens already use the new forms, but this base class still uses the old ones, so the profile module cannot compile. It should build against the current APIs. Tab building, tab selection, reselect behaviour and pushing profile data into the tabs should all work as they do today.

BaseProfileFragment sits on TabPageFragment. It wires a TabLayout listener that switches the ViewPager page and styles the tab, then selects tab 0. It loads the profile and toasts the message of a KwaiException on failure. It rebuilds the tabs only when the author flag changes or the pager is still empty. Otherwise it just pushes the user into the view model and hands histories and author tubes to the history and tube fragments it finds in the pager adapter. None of that logic is wrong. The file fails only because it still uses names that have moved.

The moves I have to follow are these. The response types TubeListResponse and UserProfileResponse now live under the tube2 model response package, and MeProfileFragment already imports UserProfileResponse from there. The tab-page base exposes tabLayout, viewPager and pagerAdapter instead of the m-prefixed fields. UserProfileFragment already calls tabLayout.newTab(). The user view model hands out its LiveData through getUserLiveData(), which is how UserProfileFragment, MeProfileFragment, ProfileTitleFragment and UserProfilePresenter now reach it. The history fragment is now TubeHistoryFragment, and ProfileTubeFragment now sits in the profile model package. On the history fragment, setHistories replaces updateWithResponse. On the tube fragment, applyResponse replaces showResponse.

For the history fragment rename, I could change every mention in this file. A smaller edit is to import TubeHistoryFragment under the alias ProfileTubeHistoryFragment. Then the return type of findHistoryFragment and its is-check stay as they read now, and the edit stays limited to imports and call sites. The cost is that a reader has to notice the alias. That seems acceptable for a pure migration, and a later rename can drop it. The field renames I apply directly: there are only a handful of uses, and an alias is impossible for members.

Two spots need care because nullability differs. KwaiException.mErrorMessage is probably nullable as seen from Kotlin now. ToastAnimations.make needs a non-null string, so I pass orEmpty(). That means a server error with no message would now request a toast with empty text. Whether that shows an empty toast or nothing depends on ToastAnimations, and I still need to look at that. The second spot is applyResponse, which takes a non-null TubeListResponse. I only call it when tubes is non-null. So when authorTubes is null, the tube tab now keeps whatever it showed before. Before, showResponse received the null. I should check what showResponse did with null. If it cleared the list, this is a visible change for users whose tube list comes back empty as null. The history side passes histories straight through, nullable as before, so setHistories needs to accept null, and I'll confirm that it does.

Other files need matching updates. UserProfileFragment moves to TabPageInfo and getUserLiveData. MeProfileFragment moves to the lifecycle method names and getUserLiveData. The presenters switch to the renamed helpers. Anything else still touching the old names has to move too, or the module will not build.

For tests, I want to pin down several cases. Tab 0 is selected and styled on creation. Selecting a tab sets viewPager.currentItem to its position. When the author flag is unchanged and the pager already has pages, the tabs are not rebuilt, but the user LiveData and both fragments still get the new data. When the flag changes, the tabs are rebuilt before the data is pushed. A null authorTubes leaves the tube fragment untouched. A KwaiException with a null message does not crash the error handler. For a non-self profile, findHistoryFragment should keep returning null.